Several places each construct their own analytics/reporting object, wrapping the default shared preferences and a logging analytics backend. That duplicates setup and gives each consumer a separate instance. Every consumer should use the single application-wide analytics instance, so reporting settings and behavior stay consistent across the app.

Right now the Koin module in LauncherApplication builds a fresh ReportingSettings(get(), LoggedAnalytics()) inline when it creates the font manager. HomeFonts, HomeTips' changelog blog-post action and AppComponent each build the same thing from PreferenceManager.getDefaultSharedPreferences plus a new LoggedAnalytics. So there are several independent instances of what should be one reporting configuration, and every caller repeats the wiring. Any change to how analytics is built has to be made in every one of those places.

I want every consumer to resolve Analytics from the container. Inside the module that means get<Analytics>(). Outside Koin, in HomeFonts, HomeTips and AppComponent, it means LauncherApplication.get(Analytics::class.java). I'm asking for the interface rather than the concrete ReportingSettings so callers don't depend on the implementation. That assumes an Analytics binding is registered in the module, which I still need to confirm. AppComponent now resolves analytics during construction, so the container has to be started before that happens; this also needs checking. A test should confirm that all consumers receive the same Analytics instance.